The generated column list for the menu table includes names that are not menu columns at all: size, table, mod_count, threshold, load_factor, access_order and put_mode. They probably come from the map classes the menu entity inherits from. Selecting the menu's default columns should produce a query that actually runs against base_menu. Separately, putting a menu value whose key matches one of those inherited field names, such as "size", should only add a map entry. Today it may overwrite the map's own internal state, so the row reports the wrong size.

BaseMenuTableDef currently declares QueryColumns for SIZE, TABLE, PUT_MODE, MOD_COUNT, THRESHOLD, LOAD_FACTOR and ACCESS_ORDER, and all of them sit in DEFAULT_COLUMNS next to the real menu columns. The constructor's doc comment even says that every column field, including those without a doc comment, is bound, and that all of them except DELETED are listed. None of these are base_menu columns. Most of them read like the internal fields of HashMap and LinkedHashMap. The menu entity extends AuditRow, which extends Row, a map, so whatever discovered the fields walked past AuditRow into the map classes. Where put_mode comes from is unclear, but it belongs to the same group. A select built from DEFAULT_COLUMNS therefore names columns the table does not have.

The same root cause shows up at runtime in AuditRow's put. It camel-cases the key and calls ReflectUtil.getField(this.getClass(), ...), and that lookup climbs the whole class hierarchy. A key such as "size" resolves to the map's own size field, and setFieldValue writes the value straight into it. That corrupts the map. I'll add a guard so the field is only written when its declaring class is AuditRow or a subclass, using AuditRow.class.isAssignableFrom(field.getDeclaringClass()). I prefer this to a denylist of known map field names, because a denylist would break on a different map implementation or JDK. A subclass field like modifyTime still matches, since BaseMenu is assignable to AuditRow. I'll extend the comment to say that fields of the map classes above AuditRow never match.

In the table definition I'll drop the bogus columns from both the field declarations and DEFAULT_COLUMNS, keeping the real ones in their existing order. The constructor comment should no longer claim that undocumented fields are bound, because every remaining column field has a doc comment. If the definition is regenerated later, whatever produces it should probably also stop at AuditRow. That still needs a look, since otherwise these columns will come back. Other entities built on AuditRow likely carry the same stray columns, and they are worth checking too.

Tests should pin down two things. First, menuService.list with QueryWrapper.create().select(BASE_MENU.DEFAULT_COLUMNS) runs and returns a non-null list, which proves every listed column exists. Second, a fresh BaseMenu after put("size", 5) returns 5 from get("size") and reports size() of 1. That shows the key stayed a plain map entry and the map's counter was left alone.